When a spell is cast on a target, the IF_BUTTONT packet built in ColorUtil2 writes its leading counter int in a byte order the server probably does not expect, so targeted casts can be misread. The NPC examine path also declares the NPC definition with a type that does not match npc.definition. Both should agree with what the receiving side and the Npc class expect.

In the spell-target branch of ColorUtil2 the IF_BUTTONT packet starts with ScriptCondition.counter * -1027343517, written through putIntLE. The fields after it use their own encodings: putShort for sceneX, putIntMiddleEndian for sceneY, and the offset-128 short for the selected spell item id. The first int needs a different little-endian variant, putIntLE2, to match the layout this packet is read with. I only change that one writer call. The field order, the other encodings and the (byte) -6 guard argument stay as they are, so the rest of the payload is unchanged.

Further down, the NPC examine code takes npcs[id] and stores npc.definition in a local typed as Sequence. The field is probably a Palette, which is the type that carries transforms, so I retype the local to Palette. The null check and the guard >= -859020751 early return stay the same. A test should capture the bytes of an IF_BUTTONT packet and check that the counter's bytes come out in the putIntLE2 order.